In the family group adapter, the row-building and click-handling code names its local variables as if it were dealing with forum posts, for example forumModel and forumHolder. But every item is a family group model, and a click opens a group chat. The naming misleads anyone reading or changing this adapter into thinking it shares logic with a forum list. The local names should describe what the code actually handles, a group and a row holder. How rows render and what a click passes to the chat screen must not change.

Right now getView takes a MainFamilyGroupModel from the list and stores it in a variable called forumModel. The view holder variable is called forumHolder. onClick casts the clicked view's tag back into another forumModel before it reads getRlGroupId for the "userId" extra. Nothing in the adapter deals with forums except those names. The layout is item_forun_main and the ids are forun__title_tv and forun__content_tv, so the naming was probably carried over from a forum adapter the code was copied from.

What I want is a pure rename of locals: forumModel becomes groupModel in both getView and onClick, and forumHolder becomes holder. I'm leaving the layout resource and view ids alone, because renaming them means touching XML and anything else that references them. That goes past this file and adds risk for no change in behaviour. The tileTv field name has a typo too, but it's a field of Holder. I'll keep this to local variables so the scope stays small and easy to check.

I have to make sure the rename changes no behaviour. The holder is still created and tagged when view is null and read back from the tag otherwise. The title is still set, hidden first, and shown only when isShow() is true, so recycled rows still don't show a stale title. contentTv still gets the model as its tag and the adapter itself as its click listener. onClick still puts chatType 2, the group id under "userId", and isFamily true. The risk to watch is a missed occurrence that won't compile, or a name clash. Neither method has another local named holder or groupModel, so the new names are safe.

No other file needs to change, since only method-local names are touched. A test doesn't need new assertions. An existing or quick adapter test should still show that an item with isShow false hides the title, that a recycled view gets it right, and that clicking a row starts ChatActivity with the same three extras.